In the reflection loop that builds the macro replacement map in IBaseMacrosMappingModel, the local holding a non-annotated field's value is just called `obj`. Give it a name that says what it holds, so the nested-mapping branch reads clearly. Behaviour must not change.

In getMacrosReplaceMap the loop over fields does one of two things. Annotated fields are put straight into macrosReplaceMap as strings. For any other field, it reads mField.get(this) into a local named `obj`, checks whether that is an IMacrosMapping, and if so merges the child's map. The name `obj` says nothing about what is held. Since the annotated branch already uses `value`, a vague second name makes the two branches harder to tell apart. I'm renaming it to `fieldValue`, which says it is the reflected value of the current field and does not clash with `value`.

This is purely a rename of a block-local variable. The instanceof check, the cast, the null check on childMap and the merge order, where later duplicate keys replace earlier ones, all stay the same. The local is confined to the else block, so nothing else needs to change. No new test is required; any existing tests of nested merging should pass unchanged.